Each screen builds its Retrofit client against its own hard-coded base URL. The same API path is repeated across many activities, and the hosts do not even agree with each other. Pointing the app at a different backend means hunting down every copy. Every screen should talk to one backend address that is configured in a single place.

In this activity, both get_package and get_packageNew build a fresh Retrofit instance with a literal base URL string ending in "/public/api/v1/". Other activities do the same, including PaymentSuccess, BlogScreen, MyExams, CurrentAffairsScreen, BlogComments, InstituteExams and BlogDetailScreen. Their hosts differ from screen to screen, so today the app probably reaches several different servers. Changing environments means editing every occurrence, and missing one leaves a screen silently talking to the wrong host.

I'll point every builder at a shared constant, MyConstants.URL, in the others package, and import it here. A single shared Retrofit/ApiInterface factory would also remove the duplicated builder code. That is a bigger refactor, though, and it would touch each call's client construction. A constant keeps this change mechanical. Retrofit requires the base URL to end with a slash, so the constant needs that trailing slash, and its value still needs a check. Because all screens now share one host, every endpoint these screens call has to exist on it. A test should confirm that each screen's client resolves to MyConstants.URL, and that no literal base URL remains anywhere in the project.